The test harness in Main only runs on Windows today. Keystore and CA paths are written with backslashes, and the VipNet keystore points at an absolute D: drive folder. On Linux or macOS the tests fail because the files are never found. Iola also has no test of its own, so nobody can check that Iola-signed XML verifies under Tumar, or the other way round. The harness should run on any OS using relative paths under the tests folder. It should also be able to exercise Iola on its own and cross-verify signatures between Iola and Tumar.

Right now Main runs only TestKalkanJCE, and its helpers build every path in Windows form. The Tumar test saves "tests\\tumar_original.xml" and "tests\\tumar_signed.xml" and reads back "tests\\iola_signed.xml". The Kalkan parameters point the keystore at "tests\\keys" and the CA store at "tests\\keys\\CA_cert". The VipNet parameters use the absolute "D:\\JavaTestApplet". On a Unix file system a backslash is not a separator, so these are single odd filenames and the lookups fail. Alongside this, TumarKeyStore joins the keystore path and key UID with File.separator in place of a hard-coded backslash, so the library side is moving the same way.

The simplest fix is to write these literals with forward slashes. Java's File accepts "/" on Windows as well, so one spelling works everywhere. That is cleaner in a test driver than calling File.separator each time. For VipNet I'll point the keystore at the relative "tests" folder, like the others, rather than a machine-specific drive. Whether the VipNet container actually lives there still needs checking when someone runs that test.

What's missing is Iola coverage. The Tumar test already tries to read an Iola-signed file, but nothing in Main produces one. I'll add createParametersIola, which uses provider "IolaJCE", keystore "tests", a fixed RSA key UID, and PIN "123456", with empty container and alias. I'll also add TestIolaJCE to mirror the Tumar test: sign and verify XML, sign and verify data, export the default certificate, and verify it. It then saves "tests/iola_signed.xml" and verifies "tests/tumar_signed.xml" if that file holds anything. With this the two file-based tests feed each other. One ordering edge case remains: new FileInputStream on a missing file throws before IOUtils.toString or the isEmpty check runs. That lands in the catch and prints a stack trace, so the first run of either test, before its partner has written a file, ends noisily.

Going through files is indirect, so I also want an in-process cross test. CrossIolaTumarTest does the following:
- inits Tumar and signs an empty root document;
- removes the GammaTech provider from Security by GammaTechProvider.PROVIDER_NAME;
- inits Iola and verifies Tumar's signature;
- signs the same document with Iola;
- hands that result back to the already-initialized Tumar provider for verification.

I remove the provider because Tumar registers GammaTech globally. My guess is it would otherwise be picked up when Iola resolves algorithms and hide whether Iola's own code path verifies. Whether the existing Tumar instance can still verify after the removal is part of what this test shows. I need the java.security.Security and GammaTechProvider imports for this.

main still calls only TestKalkanJCE. The new methods sit next to the other Test* methods and get switched on by hand, so main's behaviour stays the same. The remaining Windows-style paths in this class are the ones converted here. Other files, such as the Tumar container dialog and the selector factory, are changing separately, but Main doesn't depend on them.

What these tests must pin down: each provider verifies its own XML and data signatures, and Iola verifies Tumar's XML and Tumar verifies Iola's, in both directions. All of it must run from the project root on a non-Windows machine with only relative "tests/..." paths. A regression to backslashes should show up as a missing-file exception rather than a silent false result.